The two reminder-label getters on the appointment model, getFirstReminder and getSecondReminder, are hard to read. Their local variables have cryptic names that do not say what they hold: the gap between appointment and reminder, whole days before, total minutes before, and the label text being built. The explanatory comment in getFirstReminder repeats those names, so it is just as hard to follow. Please make these methods readable without changing what they return for any input. Anyone who later fixes or extends the reminder labels should be able to follow the logic at a glance.

Both getters do the same thing. They subtract the reminder timestamp from AppointmentTime into a long called mills. They divide it by a day's worth of milliseconds into os_date and by a minute's worth into os_time, both cast to int. Then they run an if/else chain. Day values of 1, 2 and 7 are checked first, then minute values of 30, 60, 90 and 1080, and anything else returns "None". getFirstReminder builds the whole string in each branch. getSecondReminder stores the label prefix in a variable called datatime and appends the formatted second-reminder time once at the end. The names do not match what they hold. "os_date" and "os_time" do not say "days before" and "minutes before", "mills" is not clearly a gap, and "datatime" holds a label, not a date or time. The block comment in getFirstReminder uses the same names, so it does not help much.

I want a rename only. I'll use gapMillis for the difference, daysBefore and minutesBefore for the two truncated quotients, and label for the prefix string in getSecondReminder. These say what each value means relative to the appointment, which is how the branches read: "1 day before", "30 min before". I'll update the comment in getFirstReminder to use the new names and leave its worked numbers as they are: 86,400,000 ms giving 1 day, 64,800,000 ms giving 0 days and 1080 minutes, and 1,830,000 ms still truncating to 30 minutes. I'll rewrap it because the longer names push it past the line width. The comments about day checks running first, about negative or unlisted gaps giving "None", and about the bracketed time coming from the second reminder timestamp all still hold.

The code suggests one alternative: pull the shared gap-to-label mapping into a helper that both getters call, since getSecondReminder's own doc already says it uses the same mapping. I'm not doing that here. The two methods build their strings differently, and merging them would change structure as well as names. That is harder to check as behavior-preserving, and it deserves its own change. The same goes for the setAppointmentSecondReminder(getAppointmentSecondReminder()) calls in each branch of getSecondReminder. They stay exactly where they are, so the setter runs in the same cases as before. Whether they are needed is a separate question I'm not settling now.

For edge cases, the arithmetic has to stay identical. The divisors stay as the same int products, 24 * 60 * 60 * 1000 and 60 * 1000, and the long-to-int casts stay where they are. The order of the day and minute checks stays the same, so a gap of 1 day 5 hours still reads as "1 day before". The early return of "None" in getSecondReminder stays ahead of the final concatenation, so label is only read after being assigned on every path that reaches it.

Nothing outside these two methods needs to change. The variables are local, and the public method names, return strings and the getters and setters they call stay the same. Because these are getters on a BaseObservable, data-binding layouts probably reference getFirstReminder and getSecondReminder by name. Those names aren't touched, so the bindings should be unaffected, though that deserves a quick check.

A test should pin down the mapping so the rename shows up as a no-op. Set AppointmentTime and each reminder so the gaps are exactly 1, 2 and 7 days and 30, 60, 90 and 1080 minutes, and check each label prefix. Also cover 1 day plus 5 hours, which should still say "1 day before". Cover 1,830,000 ms, which should say "30 min before". Cover a negative gap and an unlisted gap such as 45 minutes, both of which should give "None". Run the same cases against both getters.